Token and the other analytics event classes still call a helper class in app.notes with unclear names for their null checks and equality. The metrics upload path is being wired up and tested, so these classes should rely only on the standard Kotlin runtime and be readable.

Right now the Token constructor sets tokenType to LENOVO_ID_TOKEN and passes authToken through k0_2.s with the name "authToken". That is probably a not-null parameter check. equals compares tokenType with == and authToken through k0_2.k, which is probably a null-safe equality. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have used java.util.Objects instead. But Metric, MetricDailyStat and AnalyticsEvent are all moving to Intrinsics too, and keeping one idiom across the package means the classes behave the same way toward Kotlin callers.

The tokenType comparison stays a plain enum identity check. The import moves from app.notes.k0_2 to kotlin.jvm.internal.Intrinsics. A test should pin down three things: a null authToken is rejected at construction, two tokens with the same authToken are equal, and different strings are not.